The helper that waits for an alert dialog with a given title is written out twice, once in StartTest and once in ShellTest. The two copies can drift apart. Other tests will probably need the same wait too. One shared version that every test can use is wanted.

StartTest and ShellTest both extend AppTestBase, and each has its own package-private waitForDialog(int title). The two copies are the same. Each resolves the title string through app.getString. It then uses waitUntil to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a shadow title equal to that text, and returns the latest dialog. The helper uses only app, waitUntil and shadowOf, and AppTestBase already provides app and waitUntil. So the natural home for it is the base class. A separate utility class would have to be handed app and the wait machinery.

I move it into AppTestBase unchanged, as a protected method with a short doc comment. That means adding the AlertDialog and ShadowAlertDialog imports there. Both subclasses lose their copies. StartTest loses its ShadowAlertDialog import, and ShellTest loses both imports, but each import should be checked for other uses before dropping it. Behaviour does not change, so the existing dialog tests, for example the one that clicks debug_url_button, must still pass as they are.